The application context is reached in several different ways across the codebase: through a nested helper's getter method, through a property on that helper, through a function on the application class, and through a static-style getter. Every repository, database lookup and secure-preferences instance repeats one of these spellings. This makes the code inconsistent and harder to read and search, and it keeps alive a helper layer that adds nothing. All callers should reach the application context through one uniform accessor on the application class. Behaviour must stay the same: the same application-wide context should reach every repository and database lookup.

In this callback, `handleError`, `syncDevice` and the companion's `insertAlerts` each build their repositories inline: `UserRepository`, `DeviceRepository`, `HueLightRepository`, `InvitationRepository` and `AlertRepository`. Each one receives `VisualfyApplication.AppHelper.getAppContext()` as its first argument. The same call also feeds `VisualfyDatabase.DatabaseProvider.getDatabase(...)` for the hue-light-alert, monitored-app, timer and user-building DAOs, and the `SecurePreferences(..., AppConfig())` passed at the end. A single `UserRepository` construction calls the getter six times. Every one of those calls goes through the nested `AppHelper` object only to return the one application context.

The real problem is the spread of spellings across the project. Other classes use `VisualfyApplication.AppHelper.appContext`, `VisualfyApplication.appContext()` and `VisualfyApplication.getAppContext()`, and this file uses the `AppHelper` getter form. All of them mean the same thing. Having four of them makes it hard to find every consumer, and it invites a fifth. I want one accessor, a plain `appContext` property on `VisualfyApplication`, and every call site moved to it.

I am choosing a property over the alternatives the code already hints at. Keeping `AppHelper` as the canonical home would keep an extra level of nesting that nothing else lives in. Standardising on the `appContext()` function form reads oddly in Kotlin for what is just a stored value. A property on the application class's companion is the shortest form and matches how the other call sites are being rewritten. In this file each substitution is mechanical. The argument order, the DAOs, the coroutine scopes and the API-caching lambdas all stay exactly as they are. Only the expression that yields the context changes.

The main edge case is initialisation timing. The new property has to be set at the same point the old helper was, probably in the application's `onCreate`. Otherwise `syncDevice`, or the `@JvmStatic` `insertAlerts`, could read it before it is ready, and that would fail where the old path did not. I need to check how the old helper was populated and make sure the property is assigned there, or simply delegates to the same backing field. I also need to confirm it returns the application context and not an activity context. Code such as `SecurePreferences` and the database provider is meant to hold onto it for the process lifetime.

Beyond this file, the other consumers need the same rewrite: the click handler, the version checker, the privacy-terms activity, the sync presenter, the settings view model, the pager adapter, the alert-hide handler, the startup repositories, and probably more. Once nothing references `AppHelper` or the function and getter variants, those can go. Before removing them I need to search for Java callers. A Kotlin companion property is seen from Java as `VisualfyApplication.Companion.getAppContext()` unless it carries `@JvmStatic` or `@JvmField`, so any Java code still calling the old static form would break. It is worth annotating the property so Java callers keep a clean static path.

For testing, the key point is that the property returns the same application instance the app sets during startup, and that it is usable before any of these repositories are constructed. A compile of the whole project will catch any leftover reference to the old helper. A focused test should also run `handleError` and `insertAlerts` under an application test runner and check that the repositories build without error, and that `getDatabase` returns the same database instance as before.